Composable wrapper classes such as ActionInvoker are declared against a project-local SuspendFunction2 interface. Compose and Kotlin callers expect a plain two-argument Kotlin function type, composer and changed flags in, Unit out. These classes should be usable directly wherever such a function is expected.

ActionInvoker is a composable wrapper whose variant value picks one of several composables, 0 to 3 for item, option, element and indicator, and anything else for SheetContent. It declares SuspendFunction2 from app.functions. That is a project-local interface, not Kotlin's own function type, so Kotlin code that wants a (Composer, Int) -> Unit lambda probably cannot take an instance without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. Keeping the raw Object parameters lets the existing invoke method with two Object arguments satisfy it with no change to its body.

The same problem shows up in many sibling wrappers: ScreenInvoker, FormLambda, FieldsLambda, FlagLambda, TextFieldDecorationBox and others. They should all move together so the function type stays consistent. ResultCoroutine extends a suspend block, and I still need to check that its invoke signature fits Function2 as well. A test should pass an ActionInvoker where a Kotlin Function2 is expected, invoke it with a composer and flags, and check that each variant still reaches the right composable.